When a user who has signed in before opens the app, the login screen always asks them to sign in again through the browser. The app should quietly sign the last user back in when it can, and leave the login screen up for a manual sign-in when it can't. Users should also be able to reach the help center page straight from the login screen.

Today SignInViewModel only offers startSignIn, which goes through the browser flow. Once a sign-in finishes, the result is handed to SignInResultHandler, which runs the analytics calls and then posts SignInCompleted. The account manager already keeps a cachedUserId, and acadAuth can do a silentSignIn for a user id. So I'll add a suspend tryAutomaticSignIn. It returns quietly when there is no cached user. It also returns when silentSignIn throws, logging the exception first, so the login screen stays up. On success it passes the result to the same SignInResultHandler, so analytics and navigation stay the same as for a browser sign-in. I'm choosing this over a separate completion path that would duplicate that logic.

For help, I'm using the same pattern SupportViewModel uses for its links. openHelp casts featureFlagManager to FeatureFlagStore, reads the raw HelpLink value as a String, and starts an ACTION_VIEW intent. That cast and the unchecked String cast are worth checking. The caller in the activity still needs wiring. Tests should cover three cases: no cached user leaves navigation untouched; a throwing silentSignIn leaves navigation untouched; and a successful silentSignIn ends in SignInCompleted.